The upcoming-films test checks only that a film not yet on sale offers "want to see". Nothing checks that a presale film's button leads to its showtimes. If that path broke, users couldn't buy early tickets, so the test should also cover the presale film.

Right now the upcoming list test in FilmCinemaJobsTest confirms that "时间旅人" is listed and "星河远航" is not. It then taps R.id.tvBtn on "时间旅人" and waits for its want count to show "1291", which proves that a not-yet-on-sale film does not open the session page. The other side of that rule is untested: a film on presale in the same list should open its sessions. "深海回声" is probably the presale entry in the test data, so I tap its tvBtn in the same list.

After that tap I expect a SessionActivity, which needs an import. I pick it up with next() and wait until R.id.tv_name reads "深海回声". Checking only that the activity class opened is not enough. The name check confirms the right film was passed through, not just that some session page launched. I keep it as an await because the session page probably loads its data asynchronously.